Flipping a bools.xml feature flag in a test is unreliable. When the test's class asks for ShadowFlags through its own @Config, the flag may still read as shipped, depending on which tests ran before it. Any test should be able to flip a flag, whatever the run order.

The javadoc on ShadowFlags tells callers to add @Config(shadows = ShadowFlags.class) and then call ShadowFlags.set. That only works if the Resources object the test reads from was made under this shadow. Android keeps Resources objects from one test to the next. So a Resources made under plain ShadowResources, in a test that never asked for ShadowFlags, cannot take this shadow later. The flag then reads as shipped. Per-class @Config cannot fix this, because the problem is what happened earlier in the run.

The way out is to name ShadowFlags in the robolectric.properties of the test packages, so every test's Resources is shadowed by it from the start. I rewrite the javadoc to say that and drop the @Config advice. I remove the per-class @Config from OutletFragmentTest and OutletByLocationFragmentTest. I still need to check that each test package's properties file actually names the shadow. Flags are reset after each test, but tests that set a flag should also call ShadowFlags.reset() in setUp so nothing leaks. A test should pin down that a flag set in one class takes effect even when that class runs after a class that never touched ShadowFlags.